When two player screens load at the same time, for example when a second one opens while the first is still fetching its games, the game-by-game results go to the wrong screen. Whichever screen registered last receives every answer. One screen can end up empty while the other draws its table twice. On tablets, the teams-by-group page should also show its groups again whenever it gets a fresh view, such as after coming back from another screen. Each screen should show its own data, drawn once. These cases need tests so they stay fixed.

Today GameByGameLoader and PlayerPhotoLoader report back through a static delegate field. GameByGameFragment sets GameByGameLoader.delegate in onCreateView. PlayerInfoFragment sets it just before loading on tablets. PlayersStatisticsFragment sets PlayerPhotoLoader.delegate the same way. With two PlayerActivity screens built back to back, the second overwrites the field before the first one's answer arrives. Both answers then go to the second screen. The first screen's game table stays empty, and the second probably builds its table twice.

The cleanest fix is to tie the listener to the loader instance. Each loader should take its delegate in the constructor and keep it in a per-instance field, and callers should pass `this` instead of assigning a global. I could instead keep the static field and reassign it right before each load. That still races whenever two loads overlap, so it only hides the problem. The null-result path stays as it is: a null answer is dropped and no callback fires. Every constructor call site has to change. Some may be outside the player and statistics fragments, so I need to check all uses.

The new test holds the app's async tasks with holdTasks. It builds Novak's screen (playerID 101) and then Kralj's (603), and only then releases the tasks with runHeld. Novak's game page must list his two Croatia rows in order. Kralj's page must contain exactly one "MATCH" header, which catches a table drawn twice. For the tablet case, the test uses the sw600dp-land qualifier and detaches and reattaches the fragment tagged "android:switcher:" + R.id.pager + ":1". It then expects the new view to hold ten texts, starting with "GROUP A". Why the by-group fragment might not redraw on a new view still needs a look in that fragment.